Several screens with futures/spot/retail tabs each carry their own copy of the same tab-switching code: select the tapped tab and show only its fragment. The copies have already started to drift apart. All of them should behave the same and be maintained in one place.

Right now PigDeputyDetailsActivity handles a click on futures, spot_goods or retail by building a TextView array and a Fragment array inline. It then opens a FragmentTransaction, marks only the clicked tab as selected, shows its fragment, hides the others and commits. MyCollectActivity has the same block in its default branch. MyOrderActivity has it as a private helper, with one difference: it hides a fragment only when isHidden() is false. All three extend BaseActivity, so I'll add one protected method there that takes the clicked view, the tab views and the parallel fragment array.

The fragment fields have different names in each activity (furesFragment vs futuresFragment, for example), so each caller has to pass its own arrays. I'll type the tabs as View[] because only setSelected and identity are needed. The shared version always calls hide, which drops MyOrderActivity's isHidden check. Hiding an already hidden fragment is probably a no-op, but that is worth confirming. The two arrays must line up index for index.

With the helper in place, the FragmentTransaction import can go from each activity. MyOrderActivity's initial showTab(futures) in setup has to move to the new signature. A test should check that tapping each tab selects only that tab and shows only its fragment. It should also check that MyOrderActivity still starts on futures.